The `checkNodes` helper in `EntityTreeServiceHelper` has a parameter named `checkedTreeNod`, which looks like a typo for "checked tree node" and doesn't match its Javadoc intent. Rename it to the correct spelling so the signature and docs read cleanly, with no change in behavior.

`checkNodes` walks the tree depth-first. For each node it adds the node to the result set if its id is in `checkedField`. It then recurses into the node's children, whether or not the node matched. A null or empty list ends the recursion. The third parameter is the output set, spelled `checkedTreeNod`. The `@param` tag in the Javadoc uses the same truncated name, so the docs and code agree but both are misspelled.

The fix is a pure rename to `checkedTreeNode`. It must be applied consistently in the `@param` tag, the signature, the `add` call inside the lambda, and the recursive call. Java parameter names are not part of the call contract, so callers passing arguments positionally are unaffected. Nothing else in the project should need to change. Behavior stays identical, so any existing test of parent-and-child collection should pass unchanged.